The text overlay has two problems. Changing the title or subtitle after the first draw has no visible effect, because the old text keeps being drawn. And when a title or subtitle layout is missing, the canvas state can leak, which can shift or clip later drawing. Updated text should appear, and drawing should leave the canvas as it found it.

In the draw path, each of the title and subtitle branches calls `canvas.restore()` only inside the `titleLayout != null` or `subtitleLayout != null` check. The matching save probably happens before that check, though I still need to confirm it. If so, a null layout leaves an extra save on the canvas stack. That can break the caller's later translate and restore calls, and it can fail on a mismatched restore. I'll move each restore out of the null check so it pairs with its save whatever the layout is. The other option is to put the save inside the check too. That works only if nothing before the check changes canvas state, so the safer choice is to keep the restore level with the save.

Separately, `needsLayout` becomes false after layout, but the title and subtitle setters never set it back to true. So new text is wrapped in its span and stored, but it is never laid out again. Setting `needsLayout = true` in both setters fixes that, and a redundant relayout costs little. Tests should check that setting new text after a draw produces new layouts on the next draw. They should also check that the canvas save count is unchanged after drawing with a non-empty title or subtitle whose layout is null.